Search sources tag each spinner option with the number their `onOptionChanged` handler branches on, but they store it in the `selected` field. That name suggests the user's current choice, which actually lives in `current`. The identifier should sit in a clearly named field so the option code reads correctly and is harder to misuse.

Right now `SmugMugSource` builds two `SpinnerOption`s and sets `selected` to 1 for sorting and 2 for image size. `onOptionChanged` stores the chosen index in `current` and then branches on `selected` to decide whether to update `sortParam` or `sizeParam`. The Flickr source does the same with id 1, and the Google source with ids 1–4. The comments have to explain that "selected" is really an id, and that is the sign the name is wrong. It sits right next to `current`, which does hold the selection, so a reader could easily mix the two up.

I'm renaming the field to `id` in `SpinnerOption` itself, not just adding comments or constants. Every source that sets or reads it changes with it, and the comments shrink. Other users of the field, such as UI code that might read `selected`, probably exist and still need a look. Behaviour should stay identical. A test should confirm that changing each option updates its own parameter and that an unknown id changes nothing.